The per-number limit check in the mini roulette model is named getStraightMax. The name reads like a getter that returns a maximum. In fact it is a boolean check that can refuse a chip and show a message. This is misleading for anyone reading the bet-placement code. Rename it to describe what it does, and keep the name consistent with the matching check in the other roulette models. Betting behaviour must not change.

Today getStraightMax in this model clones bettingRegions and adds the clicked chip to the region in the copy. It spreads each stake over its numbers and returns false, with a message, if any single number would go over 3000. It is called in two places in the chip-placement code. One is the fresh-bet branch, where the min/max bounds from getMaxMinBetValue are compared against clickedChip alone. The other is the existing-stake branch, where they are compared against oldValue plus clickedChip. Only when the check passes does the caller put oldValue+clickedChip into bettingRegions. The "get" prefix suggests a pure accessor, which hides the fact that this call decides whether the bet is accepted. I'll rename it checkStraightMax, which reads naturally in the `if(...)` at both call sites.

This is a pure rename. The signature, the clone-based simulation and the limit all stay the same. The method is private, so the two call sites here are the only references in this class. The sibling roulette models each have their own private copy, some with different limits, and I'm renaming those in the same pass so the name means the same thing everywhere. Any comment that mentions the old name also needs updating. No behavioural test is needed beyond confirming that the code compiles. An existing check that a chip taking a number over 3000 is rejected, and that 6000 on a two-number region is still accepted, should still pass.